When the dialog_table_number binding (and the other generated view bindings) is inflated with attachToParent set to true, the binding comes back wrong: its root is the parent container, not the inflated layout. Attached inflation should give the same correct root and child views as detached inflation.

Today DialogTableNumberBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater attaches the new hierarchy and returns the parent, not the layout's own root. The code then casts that parent to LinearLayout and runs findViewById for tvDineInNote, etTable and the buttons from there. The cast can fail, or the binding can end up holding the wrong root view. The false path works, which is why the bug only appears for callers that ask for attachment. My fix is to always inflate with attachToParent false, still passing parent so the parent's layout params apply, and then call parent.addView(root) myself when attachment is requested.

The same pattern appears in AccountDeletionBinding, DialogOrderModeBinding, OrderDetailBinding and the other bindings, so they all get the identical change. One edge case: a null parent with attachToParent true would now fail at addView, so callers of that combination still need a look. A test should inflate with attachToParent true and check three things: the binding's root is the inflated LinearLayout, it is a child of parent, and etTable and btnConfirm resolve to non-null views.